The photo picker screen never fills with photos. Reaching the end of the grid is supposed to fetch the next page, but nothing arrives, so the user is stuck with an empty or partial gallery and cannot pick anything. The picker should load photos page by page as the user scrolls to the last row, the same way our other paged lists do. The grid rows should also look and behave like the picker's shared photo row: same cells, same selection tint and numbered check box, and the same tap-to-select behaviour.

Right now the screen reads `state.photoList` and `state.selectedPhotoList` and splits the photos into rows of `maxSelection` with `chunked`. It shows them in a `LazyColumn` whose items are rows, keyed by the first photo's `mediaId`. Each row is drawn locally: a `Row` of weighted `Box`es, each holding a private `PhotoItem` composable, padded with empty weighted boxes when the last row is short. A `derivedStateOf` over `listState.layoutInfo` tells when the last visible item is the last row. A `LaunchedEffect` keyed on that flag and `photoList.size` then calls `getState().sendPagingAction(PagingAction.LoadNext)` whenever `viewModel.isLoadMoreEnabled()` allows it.

That call is the cause. It sends a paging event, but `PhotoPickerViewModel` is an MVI view model with no handler for that kind of event, so the request goes nowhere and no page is ever loaded. The fix is to ask the view model directly with `viewModel.onLoadMore()`, which is how `CoreLazyColumn` requests its next page. I keep the `isLoadMoreEnabled()` guard and the effect's keys as they are. Because the effect is keyed on `photoList.size`, it runs again after each page lands. If the user is still at the end, it asks for the following page, and `isLoadMoreEnabled()` decides when to stop. I'll note next to the check why the old event path failed, so nobody brings it back.

One alternative is to add a handler for the paging event in the view model. I'd rather not. That would give this MVI view model a second, parallel way to load, when it already exposes `onLoadMore()` and other lists use it. Keeping one entry point means paging behaves the same everywhere.

For the rows, I stop keeping a private copy of the cell. The shared `PhotoListItemContent` in `app.photo.picker` already draws a row and its cells, so I use it with the chunked rows, the screen, and the selected list. The private `PhotoItem` goes away, along with the tint, the check-box drawable choice by selection index, and the debounced tap that called `onPhotoSelectListener`. That behaviour now has to come from the shared row, and I need to confirm it still shows the numbered check box for the first three selections and the plain one otherwise. The shared composable is called through a method named `g`, passing the item scope, the index, `currentComposer` and `0`. That name is unclear, and it is why `currentComposer` has to be imported. Its constructor probably expects an `ArrayList` of rows, so I wrap `photoList.chunked(maxSelection)` in `ArrayList(...)`.

Edge cases to check: a short last row must still get its filler cells so its photos keep a third of the width. That now depends on the shared row, so I should confirm it handles short rows. An empty list gives zero rows, so the key lambda never touches `first()` on an empty chunk. With no items, the last visible index falls back to -1, and I should confirm the end check still fires then so the first page is requested at all. Otherwise, the empty-screen state needs a look.

A test should open the picker against a store with more than one page of images and scroll to the last row. It should assert that more photos appear, which is the part that never worked. It should also pin down that rows hold `maxSelection` cells with a partial last row, and that tapping a cell's check box selects the photo and shows its position in the selection.